The file explorer still uses its old file-type enum for icons, categories and navigation, while the shared category type from the TV package is meant to be the single model. The icon loader should classify files through that shared category so everything agrees.

Right now FileIconLoader asks FileTypeResolver.resolveType for a FileType. Based on that it chooses the picture, video or apk placeholder drawable before queuing the view in pendings. The resolver is being rebuilt to return FileCategory from com.lornelia.tv.dlfileexplorer, and the activity and CategoryItemClickListener are moving to that type as well. So the loader must compare against FileCategory, or it stops compiling once FileType goes away. I considered keeping a FileType-to-FileCategory mapping, but that leaves two enums that can drift apart. A straight switch of the type is simpler, because the constants Picture, Video and Apk have the same names.

Nothing else in the logic changes. The overlay hiding and the extension icon set first stay as they are. The else branch with no matching category still falls through without a placeholder, and the view still goes into pendings. Music, Doc and Other get no special drawable here. The import from the tv package needs adding. A test should check that an apk path gets the apk placeholder and that image and video extensions get theirs.